ConfirmDialog callers use several different names for the same operations, such as setOnButtonClickListener, setOnConfirmListener, setConfirmClickListener, setPositiveListener and setNegativeText. This makes the dialog confusing to use. Every caller should use one consistent set: setCancelText, setConfirmText, setCancelListener and setConfirmListener. Behaviour should stay the same.

In this fragment, both JavaScript bridge methods, androiddeleteErrorQuestion and androiddeleteErrorPaper, build a ConfirmDialog with "取消" and "删除" buttons. They register a lambda through setOnButtonClickListener. The lambda receives a String type, does nothing for "1", and acts on "2". Callers elsewhere register listeners on the same dialog under many different names. I am settling on setCancelListener and setConfirmListener, and here that means switching to setConfirmListener. The branch logic inside each lambda stays exactly as it is.

This callback takes one String, but most other callers pass a two-argument DialogInterface.OnClickListener. So setConfirmListener probably needs an overload that accepts the string-typed callback. Lambda arity should keep the two overloads from clashing, though I still need to check that inside ConfirmDialog, and ScoreConfirmCallback depends on the same form. Every other caller has to move to the new names in the same step, or the build breaks. A test should confirm that type "2" still triggers the removal path and that "1" still does nothing.